In the message settings screen, when the answer-phone-call permission needs a rationale, the explanation dialog appears, but pressing its confirm button just closes it. The system permission prompt never appears, so users can't grant the permission from there. Confirming should lead to the actual permission request.

Right now the permission flow in MessageSettingActivity checks PermissionUtils.shouldShowRequestPermissionRationale for PERMISSION_ANSWERPHONECALLALLOW. If a rationale is due, it shows a dialog and makes no request in that call. The dialog's OnDialogButtonClickListener handles button 1 with a bare return, and every other button shows the phone_permisiion_request_denied toast. So a user who reads the rationale and agrees gets nothing. The only path to the system prompt is the branch where no rationale is needed, which probably makes its own request.

The fix is to have button 1 call ActivityCompat.requestPermissions with this@MessageSettingActivity, PERMISSION_ANSWERPHONECALLALLOW and REQUEST_ANSWERPHONECALLALLOW. Reusing the same request code means the existing result handling probably covers this path with no further change, though I should confirm that onRequestPermissionsResult matches on REQUEST_ANSWERPHONECALLALLOW. I'll keep the toast for the other buttons. I'll also update the two comments so they no longer say the rationale path never requests.

A test should check two things. Pressing button 1 on the rationale dialog triggers a request with that code. Pressing any other button only shows the denied toast.